Byte conversion for telemetry packets is spread over more than one helper class. CarSetup2 decodes and encodes its fixed 66-byte packet through one helper, while neighbouring classes such as MultilapView and the two CarSetup variants use others with different method names for the same conversions. Readers cannot tell whether the helpers agree on byte order, and a fix to one does not reach the others. All packet classes should go through one shared codec class with consistent names. CarSetup2's wire format and round-trip behaviour must stay exactly as they are.

CarSetup2 builds itself from a 66-byte array. It checks the length first and only then counts the instance. It then reads fields at fixed offsets. Unsigned 16-bit values use FloatCodec.bytesToUnsignedShort. Four-byte floats use FloatCodec.bytesToFloat. Single bytes are read directly: most through Byte.toUnsignedInt, and offThrottle at byte 15 as a signed byte. Going the other way, toBytes writes shortToBytes and floatToBytes output into the same offsets, so the constructor can read each value back. That symmetry is the contract I have to preserve.

The trouble is not a wrong value in this file. The same work is done under several names. The other CarSetup calls FloatCodec.readFloat and readUnsignedShort. The wheel-based CarSetup and MultilapView call DataCodecs.littleEndianBytesToFloat. The name bytesToFloat says nothing about byte order, so a reader has to open the helper to learn how these 4-byte floats are laid out. I am moving every packet class onto codec.Bytes. Its float reader is named littleEndianBytesToFloat, and it keeps bytesToUnsignedShort, shortToBytes and floatToBytes for the rest.

One option would be to keep FloatCodec and have it forward to the shared class. That leaves two names for one operation, and the next packet class could pick either. Switching the import and the call sites gives one obvious entry point. In this file the edit is mechanical: the import changes, every short read or write keeps its method name under the new class, and every float read becomes littleEndianBytesToFloat. The offsets stay the same, as do the signed read at byte 15, the unsigned single-byte reads, the wheel ordering (rear left, rear right, front left, front right at index 0 to 3), and the 66-byte output buffer.

The risk is byte order. The new float reader says little-endian in its name. Before I rely on it, I need to confirm that FloatCodec.bytesToFloat used the same order. I also need to confirm that Bytes.floatToBytes writes in the order littleEndianBytesToFloat reads. If either differs, floats such as frontCamber and the tyre pressures would come back scrambled while the shorts still looked fine. Shorts need the same check: bytesToUnsignedShort has to return 0 to 65535 and pair with shortToBytes. The single-byte fields do not touch the helper, so writing 300 still stores 44, and 0xFF at byte 15 still reads as -1.

FloatCodec may still have callers in files I am not editing. I need to search for them, migrate them, and remove the old helper only once nothing imports it. The WeatherSample import is unrelated and stays.

A test should build a CarSetup2 with distinct values in every field, call toBytes, rebuild from the bytes, and compare field by field. It should cover a negative and a fractional float and a short above 32767, to catch sign and byte-order mistakes. A second test should decode a hand-built array with known little-endian float bytes at offsets 2 and 46 and check the exact values. That pins the wire format itself, not just the round trip. A rejected array of the wrong length should still leave instanceCount unchanged.